When a double-valued property is read as an int or long, negative values round in the wrong direction. Adding 0.5 and then truncating toward zero turns -2.7 into -2, not -3. Integer reads should round half up consistently for both positive and negative values, so results are the same across the sign.

Today getInt and getLong on the unevenly stepped from-file property return the value plus 0.5, cast to int or long. The cast truncates toward zero. So positive values round half up, as intended (2.5 gives 3), but negative values shift toward zero. The comment already says -2.7 gives -2, which is plainly wrong for a rounding method. The fix is to take Math.floor of value + 0.5 before the cast. That gives true half-up rounding on both sides of zero: 2.5 gives 3, -2.7 gives -3, and -2.5 gives -2. I keep the existing half-up rule rather than switching to rint, because that would change tie behaviour and bring in a different convention.

UnevenlySteppedProperty and ConstDoubleProperty use the same idiom, so they need the same change. Their comments also need updating. For NaN and values out of range, Math.floor probably keeps the cast's behaviour, since floor passes those through and the cast then produces 0 or the clamped limit. Tests should cover -2.7 giving -3, -2.3 giving -2, -2.5 giving -2, 2.5 giving 3, and the NaN case, for both int and long.